Several Robolectric tests each simulate a tap by sending a down event and then an up event through dispatchTouchEvent, and the code is copied in each one or kept as a private helper. Tests should share a single tap helper so touch simulation stays consistent and is simpler to write.

Right now each test builds its own pair of MotionEvents. SecurityFragmentTest keeps a private touch(View) that taps at 5,5. SlipButtonTest, PanelJobsTest and MainActivityTest send the DOWN and UP events inline. The coordinates differ between tests: 5,5 on the view, 1,1 on the timer, and an offset from a location in the window on the decor view. The timing differs too, since PanelJobsTest sends UP at event time 9 and the others use 10. TvHost is already the shared test host that most of these tests import for waitFor and similar helpers, so a static tap(View, x, y) there fits better than a new utility class.

The helper needs explicit x and y, because the decor-view tap computes its point at runtime. It sends ACTION_DOWN at time 0 and ACTION_UP at time 10. The gap is only 10, so it should still count as a tap and not a long press. PanelJobsTest moving from 9 to 10 should not matter, but I will check that the timer still toggles. Each caller drops its MotionEvent import, and the private touch() in SecurityFragmentTest goes away. The existing assertions already pin down the behaviour: the slip button toggles and notifies once, the deployment toasts appear, and the login tap starts nothing.